The overridable methods on drawing objects are named differently from class to class. The same hook appears as getDxfTypeName, getObjectTypeName, newInstance, resolveIn, getFromDocument and so on. Implementing or reading a new object type is confusing because of this. The hooks should use one consistent set of names across the object hierarchy.

In TextObjectContextData I override three base hooks: newInstance(Drawing), which returns a fresh TextObjectContextData, and getDxfTypeName and getDxfClassName, which return "ACDB_TEXTOBJECTCONTEXTDATA_CLASS" and "AcDbTextObjectContextData". Elsewhere the same concepts carry other names. One line-type record uses getObjectTypeName for its type name, and others use resolveIn, lookupIn, getFromDocument or createFromDocument to fetch a counterpart in another drawing. The base classes are being settled on one vocabulary: getTypeName, getClassName, createEmpty, createEntity and collectHandles. So this class has to follow the new names, or its @Override annotations will stop compiling.

The change here is a pure rename. The bodies and returned strings stay exactly as they are. A test should confirm that this class still reports the same type and class strings through the renamed accessors, and that createEmpty still yields a TextObjectContextData bound to the given drawing. Any caller of the old names, such as writers that emit the type name, probably needs updating too, and I still need to check those.